When a character search in Charmap ends while another search has already started, the finished search tidies up state that belongs to the new one. It also tears down the shared lookup reader without coordinating with lookups that use it. Overlapping searches should leave each other's list and state alone.

Right now the search's finally block closes its own reader and then calls closeReader() with no lock held. That call drops the cached lookup reader and its state, which lookups touch while holding the monitor on this. So the teardown can race a lookup in progress. After that, the synchronized block trims rl and selects its first entry, then carries on into the rest of the completion work. It does this even if resultList has since been replaced because the user started another search. That later code probably resets a searching flag or other shared fields that the newer search relies on, though I still need to check exactly what follows.

I plan to wrap closeReader() in synchronized(this) so the teardown uses the same lock as lookups. Inside the existing synchronized block, once the stale list has been trimmed, I'll return early when rl != resultList. Trimming rl is still fine, because that list belongs only to this search. A test should run two overlapping searches and check that the first one's completion leaves the second search's list and flag untouched.